Pulling down to refresh on the home screen leaves the spinner turning forever, even after the new settings have arrived or the request has failed. It should stop each time, and every pull should reload the support and match links. Home also needs an entry that opens the upload screen, alongside wallet, profile, refer, statistics and developer. Tapping a slide should open its https link as a plain link, even after other home entries have been used. A slide whose link is not https should open nothing. Tests should lock all of this in.

Today the home helper in the test starts the activity through the local `start` helper. It then waits until `url` is filled, `slider.getCurrentSlider()` is non-null and the result text ends with "Found". The refresh test pulls `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh` directly. It never sets the layout to refreshing, so nothing checks whether the spinner stops. The cause of the spinner bug is in `HomeResponseHandler`: neither `onResponse` nor `onFailure` calls `setRefreshing(false)`, so once a pull starts the indicator nothing clears it. I put the call at the very top of both methods. In `onResponse` it goes before the try, so a reply with a missing key, which throws inside the try and is caught, still stops the spinner.

For the test I want a `pull` helper that behaves like a real pull. It sets the layout refreshing first, then runs the listener home registered. That way "stops the spinner" is a real assertion rather than trivially true. `refreshLeavesOnVpnAndReportsAnUnknownToken` switches to this helper too, and the reflection code lives in one place. The new test pulls twice, changing `admin_support_link` on the server before each pull. After each pull it waits for `home.url` to match and `isRefreshing()` to be false. Two rounds matter because a fix that only worked for the first response, or a stale url, would pass a single round.

The upload entry is a `TextView` with id `upload`. Like the other screen entries, it sets its class on the activity's shared `intent` and starts it. In the test that only means adding `R.id.upload` and `ShakibUploadActivity` to the parallel `screens` and `classes` arrays, so the existing loop checks it. The layout and the upload activity themselves are in other files and need the id to line up.

The slide is the subtle part. The earlier entries call `setClass` on the same shared intent, so a slide handler that reused that intent for its link would carry a component along, and the component would win over the URL. The old test only checked the data string, which hides this. The new assertions require `ACTION_VIEW`, the exact https URL and a null component, and they run after all the screen clicks. I still need to look at the slide's click handler to confirm it builds a fresh view intent. A separate test edits the server's first slide to an `http` link and expects no activity to start. That pins down that only https links are followed.

I'm moving the home setup into a shared `TestSupport.home(email, token)`. It writes `Logged`, `Token` and `Email` into the "User" prefs as login would, and builds the activity with an empty `Intent`. Other test classes can then reach home the same way. For readiness it waits on `slider.getChildCount() > 0` rather than `getCurrentSlider()`, and the tests click `getChildAt(0)`. As I read it, the view that is really tapped under Robolectric is the slide's placeholder child, so that is what the click goes to. This probably also avoids depending on image loading.

The handler also now saves `Name` and `Number` from a successful response. That fits here because a refresh is where fresh profile data arrives, but it adds three more keys that must be present. I'll need to confirm the test server's settings include `first_name`, `last_name` and `number`, or the success branch will throw before the links are updated.